The employee picker test helper keeps its own private routine for collecting a view's visible texts, separate from the one the login screen helpers use. The two can drift apart: the picker's search and its failure message (built by the login helpers) read the screen differently. I want the picker to find names using the login helpers' rules, so both agree.

Right now the picker helper scrolls the recycler until `name` appears in `rows.texts()`. That private extension walks `allViews()` and keeps every shown `TextView`'s text, empty strings included. When the scroll runs out, the `check` message reports `shownTexts()` from `LoginScreens`, which is built from a different walker. That walker recurses through `ViewGroup` children and keeps only shown `TextView`s with non-empty text. So the search and the diagnostic follow slightly different rules, and the logic is duplicated. The simplest fix is to reuse `LoginScreens.texts(view)` on the rows. That means dropping its `private` modifier and importing `LoginScreens` alongside the existing `shownTexts` import.

I keep the login version rather than promoting the picker one because the login version is already the source of truth for what a failure reports. The only behavioural difference is that empty strings no longer appear, and a row label is probably never empty, so matching is unaffected. I delete the picker's `texts()` extension, but I keep `allViews()` because this file may still use it elsewhere, which needs a look. A test should confirm that picking an employee off-screen still scrolls and clicks, and that a missing name still fails with the shown-texts message.